KeyboardToggleListener2 no longer compiles against its host activity, because it still refers to a done-button field under the name textDoneButton. It should reset the done button's background under the field name the activity actually exposes, so the keyboard tab highlights and toggles correctly again.

When clicked, KeyboardToggleListener2 resets the tab buttons (color, texture, align, done) to R.drawable.text_font, then toggles the soft keyboard through InputMethodManager with flags 2 and 1. It reaches the done button through activity.textDoneButton. The activity's done button is probably named doneButton now. Sibling listeners such as TabOneClickListener and TabThreeClickListener are moving their host to KeyboardTextActivity, which uses doneButton, so this one reference no longer matches.

The fix is to rename the reference to activity.doneButton and leave the rest alone: the other button fields, the background resources and the toggleSoftInput call are all still valid. I shouldn't rename this field on every activity, because other hosts deliberately keep names like textDoneButton, textMessageDoneButton or donetextImg. So each listener has to follow its own host. A build check is enough to confirm the change. A useful test would click the listener and check that the done button gets the text_font background and the keyboard toggles.